The winning history screen gets out of step with what the user sees. A date picked but not yet applied still leaks into "view more" requests. After a swipe refresh the labels keep showing the old picked dates. A failed "view more" skips a page on the next try. A late reply from an earlier request can land in a list that has since been refreshed or filtered. A bad status on a later page wipes every page already loaded. Unreadable error replies show nothing at all. The list, labels and paging should always match the filter the user actually applied.

Right now winHistoryAPI reads selectedDateFrom and selectedDateTo directly when it builds the request. Those fields change as soon as the user picks a date, so they are not tied to pressing Apply. If someone picks a new range and then taps "view more" without applying, page two or later is fetched with the new dates and appended to results filtered by the old ones. The fix is to keep a separate pair, appliedDateFrom and appliedDateTo. The apply handler copies the selected values into it, refresh empties it, and winHistoryAPI reads only from it. I keep selectedDateFrom/To as the pending picker state rather than deferring the pick itself, because the pickers already write there and the labels follow them.

Refresh already clears the selected dates, resets pageCount to 1 and clears the list. But it leaves fromDateTxt and toDateTxt showing whatever was last picked. So it should also empty the applied dates and put both labels back to "From: $dat" and "To: $dat", using the default date computed in onCreate. While I'm there, the SimpleDateFormat for that default is built without a locale. On some devices that can produce non-ASCII digits, which would not match the year-month-day layout the pickers build. Passing Locale.US pins it.

Paging is fragile. The viewMoreTxt listener bumps pageCount before the call, and nothing rolls it back on failure, so a retry skips a page. Instead the listener asks for pageCount + 1, and the success branch sets pageCount = page.toInt(). A failed or non-success reply then leaves the counter where it was. Because refresh and apply still set pageCount to 1 and start again from page 1, this stays consistent.

Overlapping requests are the other source of a mixed-up list. A "view more" call can still be in flight when the user refreshes or applies a filter, and its reply would then be appended to the new list. I'll add a requestId counter that each call increments and captures. onResponse and onFailure return early if their captured id is no longer the current one. The check sits before the loader is hidden, so only the newest request controls the loader. Stale failures also stop raising toasts. Cancelling the Retrofit Call would work too, but I'd have to keep a reference and handle the cancel callback, and the id check is smaller and covers both callbacks the same way.

For a 200 reply whose status is not "success", the code currently shows noResultLay and clears every loaded page. That is right for page 1 but destructive for a later page. I'll only clear the list when page == "1" and otherwise leave the pages already shown alone. In the catch-all error branch, if the error body is missing or has no "message" field, the exception is swallowed silently. Showing the R.string.server_error toast there matches what onFailure already does.

Tests should pin down several things. A "view more" failure followed by a retry requests the same page number. Picking dates without Apply does not change the dates sent on "view more". Refresh resets both labels and sends empty dates. A reply from a superseded request changes neither the list nor the loader. A non-success status on page two keeps the page one items. A malformed error body produces the server error toast.